The settings/"more" screen in MoreActivity is hard to read because several fields and locals have meaningless or mixed-style names. Examples are the pinyin snake_case field for the disclaimer row, a numbered progress dialog field, and the numbered Intent locals in the click handler. Anyone reading the log-sending flow or the click switch has to guess what each one refers to. The names should be descriptive and follow the camelCase style the rest of the class already uses. Behaviour, layout ids and user-visible results must stay exactly the same.

MoreActivity keeps a View field per row of the screen. Most of these fields already have readable camelCase names like aboutUsView, cpView, helpView, rateView and sendView. Two fields stand out. mianze_view, the disclaimer row, is pinyin in snake_case, and progressDialog2 is numbered even though no first dialog sits next to it. The onClick switch has the same problem: the help and about cases build intents named intent2 and intent3, while the video case already uses videoIntent. None of this is a bug. The names just make the send_view flow and the switch harder to follow.

I plan to rename mianze_view to disclaimerView, which matches its existing comment, and progressDialog2 to logProgressDialog, since it only exists to cover the log zipping in the send_view case. intent2 becomes helpIntent and intent3 becomes aboutIntent, following the videoIntent pattern. I'm leaving the resource id R.id.mianze_view alone. Renaming it would touch the layout XML and possibly other references, and I want this to stay a Java-only rename. So the new field will still be bound with findViewById(R.id.mianze_view), and the switch keeps matching on the ids it already uses.

Every use has to move together. disclaimerView is assigned in the init code and given the click listener. logProgressDialog is constructed in init, shown before the worker thread starts, and null-checked and dismissed inside the runOnUiThread Runnable. That Runnable reads the field through the outer instance rather than a captured local, so renaming the field is enough. The intents are local to their case blocks and each is used once, right after it is created. I don't expect other classes to reach into these private fields, but I'll search the project before committing in case anything refers to them.

There are no real edge cases, because control flow doesn't change. The null check on the dialog stays as it is, and the codecView/codecGroup null handling on devices without codec switching isn't affected. The main risk is a missed reference, and the compiler would report that as an unknown symbol. A stale R.id reference would also fail to compile, which is why I'm keeping the ids unchanged.

For verification, a build is the main check. After that, a quick manual or instrumented check should confirm that tapping the disclaimer, help and about rows still opens the right activities. It should also confirm that send_view still shows the progress dialog, dismisses it when zipping finishes, and then either launches the mail intent or shows the no_mail_app toast. If there's a UI test around this screen, the assertions to keep are that the disclaimer row is clickable and that the log dialog no longer appears after the flow ends.